Several getters in the preferences session class store a SharedPreferences read in a local variable and then just return it. The same needless-temporary pattern shows up elsewhere in the app. I want these simplified so each one reads cleanly, with no change in what any method returns.

In PreditSesstion, isDev reads ISDEV with a default of false into ui_mode and returns it. The Data_VALUE getter reads into value with a default of "All" and returns it. The first-run check reads "first_run_" + position with a default of true into firstRun and returns it. None of these locals is used for anything else. So I can return the getBoolean or getString call directly. The defaults, the keys and the MODE_PRIVATE lookup all stay as they are. In the two try blocks, the catch paths stay too, so the comments still hold: "All" when reading throws, and false for first run on an exception.

This is part of a wider cleanup of redundant code. The countdown text in PlayerPlay and PlayerJoy no longer starts as an empty string that is then overwritten. DetaislOfFullMatch drops its duplicated hour and minute locals along with the unneeded casts. None of this should change behaviour. The existing tests, or a quick check that the getters return the same defaults on a fresh preferences file, are enough.